In the not-yet-examined list, a row's expanded or collapsed state gets lost when rows scroll and their views are reused. A row can show the wrong state, for example collapsed when its data says open. Each row should always show its own stored state, and rows should start expanded.

Today the adapter keeps the expanded state in each item's closeOrOpen, and onClick flips it. But setPosition only binds the name, the checkbox and the nested week adapter. It never touches ll_content, so a recycled ViewHolder keeps whatever visibility it last had. The fix is to set ll_content's visibility from closeOrOpen inside setPosition, VISIBLE when true and GONE otherwise. Binding then always reflects the data. I'm choosing this over something like resetting visibility when a view is recycled, because the data already holds the truth.

Once bind applies the flag, its default starts to matter. A fresh PlanExamineData has closeOrOpen false, which would now hide every row's content at first. So in PlanExamineData the field defaults to true, keeping rows expanded until the user taps. The comment in onClick needs updating to match. A test should collapse one row, scroll so its view gets reused, and check that both the reused row and the original row show their own state.